Two problems show up in the family message list. Messages appended at the end are reported to the list at the wrong position, so the view can misplace or fail to animate them. Separately, a lookup by message id alone can "find" an unrelated message whose sequence value is missing, so duplicate checks and scroll-to-message can hit the wrong item.

In `appendData` I add the list to `messages` first and then call `notifyItemRangeInserted(itemCount - 1, list.size)`. Assuming `itemCount` reflects `messages`, it already includes the new items at that point. So the start index is the last item, not the first new one, whenever more than one message is appended. The first new item sits at `itemCount - list.size`, so I use that, which stays correct even when the list started empty. I leave `prependData` alone here.

The lookup problem is a null comparison. Both the `messages.any` check and the backward search compare `msgSender?.msgSeg == messageSeg`. When the caller passes only a `messageId`, `messageSeg` is null, and any message with no sender or a null seg matches at once. The early return only covers the case where both are null. I require `messageSeg != null` before the seg comparison, so a search by id alone only matches on `messageId`. Tests should cover appending several items to a non-empty and an empty adapter, and an id-only lookup where some messages have a null `msgSeg`.